Content-scale values in this file are written as `U0.i_2.b`, `.c`, `.d` and `.g`. That name says nothing about what it holds, so the image-scaling code is hard to read and review. These spots should refer to Compose's `ContentScale` type by name, and the behaviour must stay exactly as it is.

Today `contentScaleFor` returns `U0.i_2.b` for "aspectFit", `U0.i_2.c` for "aspectFill" and `U0.i_2.d` for anything else. `LoginForm` passes `U0.i_2.d` to the background `RemoteImage` and `U0.i_2.g` to the checkbox image. The function is already declared to return `ContentScale`, so `U0.i_2` is plainly the same holder under an unclear name. Related code is making the same move: the product-cell file, the themed image content, and the utils and list files now import `androidx.compose.ui.layout.ContentScale`.

I'm switching each use to `ContentScale.<member>` and keeping the same member letter, so that every mode maps to the same value it does now. I'm not renaming the letters to the readable constants. That would mean guessing which constant each letter is, and those guesses can't be checked here. I still need to confirm that this file imports `ContentScale` and that the members resolve. A check should pin each string in `contentScaleFor` to its current result, including the fallback when the mode is neither of the two named strings.